When the reading animation style is set to none, a swipe does not turn the page the way the finger moved. The page should still change only on lift, with nothing drawn mid-drag, but the drag direction should decide whether it goes forward or back.

In the move handler, after the slop check, the early return fires for both "not a move" and `mReadAnimStyle == READ_ANIM_STYLE_NONE`. So in none mode every move event exits before the first-move branch, which is probably where the drag direction is worked out. It also exits before `moveX`/`moveY` are recorded. By the time ACTION_UP arrives, no direction has been chosen, so the lift probably cannot turn the page in the swiped direction.

I'll narrow the early return to the `!isMove` case only, so non-moves and taps still stop there. Then I'll move the none-style check to after `moveX`/`moveY` are stored and before `isRuning = true` and `postInvalidate()`. Storing a non-zero position still closes the first-move branch, so the direction is picked once, and nothing is drawn while dragging. Tests should check that a left or right swipe in none mode turns the page the matching way on lift, with no invalidation during the move. They should also confirm that taps and the animated styles behave as before.